The push-toast queue can stall. When an incoming toast's profile or deep-link game lookup fails, no view is ever attached, and the hide timer then does nothing, so every later toast waits behind it indefinitely. The invite toast's relationship check can also lose its answer, and the controller's calls into the official-toast task, the relationship callback, the message-toast view's listener, bbs binding and the jump-type-4 handler no longer match what those pieces expose. Toasts whose view never arrives should be dropped so the next one can show, and the controller should work with its collaborators again.

Right now a toast becomes `currentToast` before its view exists on the asynchronous paths. For type 11, if `getGameInfoByGid` returns null, nothing is drawn. Control still falls through to posting `hideToastRunnable` and returns true. The same happens on the profile paths, where the timer is posted before loading finishes. When the timer fires, `hideToastRunnable` acts only if `currentToast.toastView` is a `MessageToastView`. With a null view it does nothing, so `currentToast` is never cleared. Because `enqueueToast` queues anything of lower priority behind the current toast, the whole queue stays blocked.

The smallest fix is in the runnable itself. I'll add a branch: when `currentToast` is non-null and its `toastView` is null, call `hideAndShowNext()`. I could instead return early in the type-11 branch and at each failed profile callback, but there are several such exits. The timer is the one place they all pass through, and it already fires `displayDuration` after the toast started. A `FloatNoticeView` toast has a non-null, non-`MessageToastView` view, so it still stays until it is clicked, hidden or replaced, exactly as before. I'll update the two comments near the timer so they describe the drop rather than claiming the method silently returns true.

One edge case needs a look. A profile load may finish after the timer has already dropped its toast and moved on. In that case `showMessageToastView` could attach a view to whatever toast is now current. I'll check whether those callbacks compare the uuid before binding. If they don't, that is a separate problem, and this change doesn't make it worse.

The relationship check has a different cause. `FriendCallbackRequest` holds its callback weakly, so a callback created inline in `checkRelationship` can be collected before the IM side answers. Then `onToastChoice` is never reached. I'll keep the latest `ToastChoiceCallback` in a controller field. Only the newest request needs to survive: an older one belongs to a toast that has already been replaced, and `onToastChoice` already bails out when `currentToast` or its view is gone. The callback class calls `controller.onToastChoice(...)` as an instance method, so `onToastChoice` has to become package-visible rather than private.

The rest of the work is aligning names with the collaborators. The official-toast task is `OfficialToastFillTask`, and it now queues via `controller.enqueueToast(toastData)` on the main thread, so `enqueueToast` also needs package visibility. That also means the official toast goes through priority ordering instead of bypassing it. `MessageToastView` takes its listener through `setListener`, and its click callback is `onPushClicked`, which I'll override under that name. Bbs data binds through `setDisplayData`. Jump type 4, in both click handlers, goes through `HomeServiceObserver.observeHomeService()`. I should confirm each of these signatures in the view and helper classes before building.

Tests should pin down several behaviours. A toast with a missing deep-link game, or a failed profile load, must be dropped when the timer fires, and the next queued toast must show. A `FloatNoticeView` toast must stay untouched by the timer. A `MessageToastView` toast must still get `dismissToast`. The relationship callback must still be delivered after a forced GC while the request is pending. The official toast must arrive in the queue on the main thread with its extras. A type-4 click must trigger the home-service observer, and must also advance the queue in the path that calls `hideAndShowNext`.